Across the codebase, including the daily-free adapter, null checks are written as bare `getClass()` calls whose result is thrown away. Many of them need a comment just to explain that the call exists to throw NullPointerException. They read like dead code, a cleanup pass or static analysis could strip them out, and the intent is unclear at a glance. I want every one of these checks to say plainly that it is a null requirement. Behaviour must stay exactly as it is now: same values checked, same order, same exception type.

Right now the adapter dereferences values only to force a NullPointerException when they are null. In the banner branch it does this to the section list, page name, source name and exposed id set before the empty-list early return. It does the same to view contexts before `AndroidViewUtils.dpToPx`. In the list and grid branches it checks page and source names and the books list before assigning them into child adapters. It checks the category string in the book binding and the holder in `onViewRecycled`. Each of these is a `getClass()` call with the result discarded. It works, but the comments around it ("Calling getClass() dereferences the value…", "A null category throws here") exist only because the idiom doesn't explain itself.

The cause is just readability and fragility. A statement with no visible effect invites removal by a well-meaning cleanup, an IDE inspection, or a shrinker that treats the call as side-effect free. If any of these goes, the null check goes with it, and the failure moves later. A null page name would then be stored into `sourcePage` or `pageTag` and blow up somewhere far from the cause.

I'll replace each one with `Objects.requireNonNull(x)` and add the `java.util.Objects` import. It throws the same NullPointerException at the same statement, so ordering relative to side effects is preserved. For the banner, that means all four checks still run before the `isEmpty()` return. In the list branches the checks still come before the field assignments and before `items.clear()`. I considered Kotlin's intrinsics, since the file already imports `kotlin.Unit` and `CollectionsKt`. I also considered an explicit `if (x == null) throw`. The first ties plain Java to a runtime helper and produces a differently typed message. The second is noisier. `requireNonNull` is the standard JDK form. I'm deliberately not passing a message string, so exception type and behaviour match what callers see today. I'm also not restructuring the odd local aliases like `pageName2 = sourceName`, or fields such as `selectedIndex` holding a width. That is out of scope, and touching it risks changing semantics.

A few edge cases need care. `requireNonNull` returns its argument, but I'm using it as a statement, so nothing about assignment changes. The category check in the book binding still precedes `length()`, which means a null category still throws rather than hiding the label. In `onViewRecycled` the check still runs before `super.onViewRecycled`. The `context` checks are probably never hit in practice, since `View.getContext()` should not return null, but I'll keep them for parity.

The same idiom appears throughout the project: constructors such as `ToggleLabel`, `SubscribeEvent`, `ResultInfo`, `DownloadRecord`, `ModelSetting` and `CredentialOption`, plus listeners, input filters and callbacks. I'll convert all of them in one sweep so the codebase has one style. Each file needs the import. Some comments still say "getClass throws…", as in the connectivity registrar and task listener. Those should be reworded when I touch them, otherwise they'll describe code that no longer exists.

For tests, the property to pin down is that behaviour is unchanged. Passing null for each guarded argument should still throw NullPointerException before any observable change. So: the banner bind with a null page name leaves pager and indicator untouched, a null books list leaves the child adapter's items intact, and a null category throws rather than setting visibility. Constructors like `SubscribeEvent(null, true)` should throw. Non-null paths should behave exactly as before.